The tournament and match filter requests in this activity still read the app config through the old `yourAppConfig` property on `NorviRex.instance`. That access no longer matches how the application object exposes its config, and it needs to keep compiling and supplying `childAssociationIds`.

Both filter calls in this activity read `NorviRex.instance.yourAppConfig.childAssociationIds`. The tournament filter does it inside an inline conditional, and the match filter passes it straight through next to the access token, position, `isMyTournament` flag and a trailing 0. The application object's config is now probably reached only through an explicit `getYourAppConfig()` function rather than a Kotlin property, so the property syntax no longer resolves. If it is a Java getter it still would, so I should confirm which it is. The fix is to call `getYourAppConfig()` at both sites.

I'm keeping the rest of each call as it is: the same arguments in the same order, and the same callbacks, `TournamentFilterCallback` and `MatchFilterCallback`. Other callers of `yourAppConfig` across the project probably need the same update, and I should search for them. A test should check that both filter requests still carry the child association ids from the config returned by the accessor.